The last parameter of `shareLoaclImage` is named `mTempBgImage`. That reads like a member field and suggests a background image, but it is the path of a local image being shared. It should get a name that says what it holds, so the dispatch is easier to follow. Behaviour must not change.

Right now `shareLoaclImage` switches on `shareType`. It forwards its last argument to `shareImageQQFriend`, `shareImageWxFriend`, `shareImageCircleFriend` or `shareImageSinaWeibo` for `TENCENT_QQ`, `WE_CHAT`, `WE_CHAT_MOMENTS` and `SINA_WEIBO`. Any other value hits the empty default, which matches the doc comment. The parameter is called `mTempBgImage`. The `m` prefix is the field convention, so it looks like state on the class, and "temp background" says nothing about what is passed in. I will rename it to `imgUrlLocal`, which tells the reader it is a local image reference. This is part of a wider naming cleanup that also touches unclear names in other classes.

The change is purely local. The parameter is used only in the four forwarding calls in this switch, so those are the only places to update. Callers pass the argument by position, so they need no edits. The public method name `shareLoaclImage` is misspelled, but I leave it alone, because renaming it would break callers. Since behaviour does not change, no new test is needed. A compile plus any existing share tests is enough to confirm it.